The publish-post screen no longer builds against the rest of the module. The edit layout binding's fields have new names. The show/hide view helpers have moved to another package. Several publish-controller methods have been renamed, and the JSON event holder is now built through a factory. The screen still refers to all the old names. Please bring it in line so it compiles and behaves as before: permissions list, image picking, the AI mention row and hint, category text, the enabling of the toolbar buttons from the focused field, and posting the success event.

Right now the activity wires its views through the binding using names like tvCancel, ivShowKeyboard, etTitle, etContent, commentSendTv, rlAiteAi, rlAiHint, hiddenLayout and tvCategory. It imports gone and visible from ext. It calls publishController.showPermissionList, selectImages and publishPost, and it posts JsonObjectHolder.create(result). The controller and the shared pieces have been reworked. The binding now exposes cancelText, showKeyboardButton, showTopicButton, closeAiButton, aiteAiText, aiteAiLayout, selectAiteLayout, aiteLayout, circleNameText, showPhotoButton, showEmojiButton, showMoreButton, commentSendText, commentDoingEdit and postEditTitle. The extension helpers live under indicator. The holder's creation goes through JsonObjectHolder.FACTORY. None of the old references resolve any more, so this file has to follow.

The fix is a rename pass and nothing more. I keep each call site's logic exactly as it is. The touch listeners still return false and still toggle the same four buttons: enabled when the title field is touched, disabled when the content field is touched. The aiTank permission still sets atName and shows the AI row, and any other type clears it and hides the row. The close-AI click still hides the hint layout. The publish callback still adds contains_ai and reload_webView, posts the event, toasts and finishes. A null result still leaves the screen open. I could add compatibility aliases on the controller or the binding so the old names keep working. That would leave two spellings for the same thing and work against the cleanup elsewhere, so I update the callers instead.

The part that needs care is the two edit fields. The activity's titleEdit and the titleText getter have to point at the same widget, and likewise contentEdit and contentText. I plan to use commentDoingEdit for the title side and postEditTitle for the content side. The controller, though, takes postEditTitle as its titleEdit and commentDoingEdit as its contentEdit. It also hangs the title counter, titleCountText, off postEditTitle. Those two mappings disagree. Before settling, I need to check the layout to see which generated field is really the title input. If I get it wrong, the title and content get swapped in the publish call, and the enable/disable behaviour of the emoji, keyboard, more and topic buttons flips between the fields.

The click handler still branches on R.id values such as iv_close_ai, while the binding field is now closeAiButton. So the layout ids and the binding property names may not match one-to-one any more. I need to confirm the when branches still line up with the views I register this as the listener on. Otherwise cancel, show-keyboard, show-topic, close-AI and the AI text would silently do nothing. The onEvent path that sets the category text and the classify "category" branch both move to circleNameText. The null check there stays as it is.

Other files move in the same sweep. The controller switches to api.ApiError and to the renamed binding fields scrollViewContent and moreLayout. The community fragment switches to network.DataCallback, app.indicator helpers, bridge.WebBridge and JsonStringHolder.FACTORY. I don't touch those here. I just make sure the names I call on PublishController, namely bindPermissionList, pickImages, publish and bindTextWatchers, exist with the same argument order I pass.

For tests, a UI test should type distinct strings into the title and content fields, send, and check that the controller's publish receives contentText first and titleText second, matching the current argument order. It should check that a permission of type aiTank shows the AI row with its name, that another type hides it, and that close-AI hides the hint. It should check that touching each field enables or disables the four toolbar buttons the same way as before. It should also check that a successful publish posts a JsonObjectHolder carrying reload_webView.